The subscription details screen still calls NetgearUtils' timestamp-to-date-time helper by its old name, which is going away as the utility methods get consistent names. The screen needs to follow the new naming so it keeps building and shows the same grace-period end time.

When the account status is "2", this screen builds currentUTCTime by dividing proSubsLicenceInfo.getEndGraceDate() by the integer_1000 resource and passing the result to NetgearUtils.convertTimeStampToDateTimeFormat. The utility class is moving to consistent method names. Elsewhere, for example, Base64Encoding becomes base64Encoding. This helper becomes convertTimeStampToDateTime, so the old call will no longer resolve. I could keep the old name as a deprecated alias, but two names for one helper is the kind of inconsistency the rename is meant to remove. So I update the call site instead.

The argument stays exactly the same, including the division by integer_1000. The nearby convertTimeStampToDate calls keep their name. I still need to confirm that the renamed helper formats its output as before. I also need to search the project for any other callers of the old name. The build is the main check. Beyond that, a test should pin down that a fixed end-grace timestamp produces the same currentUTCTime string as before the rename.